The strict cart of the seeded user still shows the tea 高山绿茶. That tea is an enterprise group-buy goods, so it belongs only in the enterprise cart. The strict checkout should therefore list just the rice, two pieces for ¥119.80, and never the tea.

Today CheckoutTest selects everything in the strict cart and expects the confirm page to show both 五常大米 and 高山绿茶. It checks for ¥315.90 (59.90 + 2 x 128.00) and a shop header reading 商品清单：(共3件). That only holds because the seed put the tea in the strict cart. Once the tea is treated as an enterprise group buy, the strict cart holds only the rice, at 2 x 59.90. I change the test to expect the rice, ¥119.80 and 共2件, instead of loosening it. I keep the check that the shop header's parent has no visible fl_reduce stepper, now located through the new header text.

The other tests need the same shift. CartTest expects 总共2件宝贝 with no tea, and two enterprise rows left after the strict cart is deleted. PayTest expects ¥104.80 after the coupon and a single order detail. PickupTest no longer taps 全选 on the enterprise cart, so it ticks only 手工红薯粉, not the tea beside it. The seed data probably needs a look as well.